The backup code's per-project listing returns the project's unsynced devices, but callers need the project's groups. Make listing by a project's local id return its groups, so the backup works with the right data for each project.

Today `ApiServices.listByProject` takes a `ResourceId.LocalId`, passes the raw `id.value` to `provideCertificateApi().listDevices`, and returns a `List<UnSyncedDevice>`. That is the wrong shape for what the backup needs. I mean to keep the name and the parameter, but change the return type to `List<Group>`. The body will call `findAll` on the same API, passing the id wrapped as `LocalIdValue(id.value)`, so the id travels as a typed group id rather than a bare long.

The new `Long.toLocalId()` and `Long.toAlternate()` extensions from model3 can convert raw longs back into `ResourceId.LocalId`. Other helpers in this file probably want them, so I'll import them next to `LocalIdValue` and `Group`. Every caller of `listByProject` still needs a look, since it will now get groups instead of devices. A test should check that the id reaches `findAll` as a `LocalIdValue` with the same value, and that the result comes back as groups.